The pull-to-refresh gesture used in UI tests is written separately in the live ranking test and the raffle test, and the two copies simulate the pull differently. Tests need one shared way to pull a list or view down from its top, so any test class can trigger a refresh the same, dependable way.

Today LiveRankingTest has a private pullDown that finds the view's position in the window and sends the touch stream to the root view. It does 20 moves of 40 pixels each, lifts the finger at 800 pixels, then advances the clock by 1000. RaffleTest has its own private pullDown that advances 20 first. It then sends events straight to the list in the list's own coordinates, with 10 moves of 60 pixels, and does not advance afterwards. Both subclass test bases that probably extend AppTestBase, so I am moving the root-dispatch version there as a protected method. Dispatching through the root with window coordinates behaves like a real finger and reaches whatever parent handles the pull, such as SwipeRefreshLayout.

I am dropping the raffle variant. The raffle test's existing waitUntil checks on the refresh request and the refreshing text need to pass with the shared gesture. It no longer has the leading 20 advance, but the trailing 1000 advance should cover it. AppTestBase needs the SystemClock and MotionEvent imports, and the two test classes can lose theirs.